The finite-type reference holders in `type_ref_types` (HUB_CALLBACK, HTTP_1_1, HTTP_2_0, EVENT, HUB_MODE, EVENT_NOTIFY and others) still use the old names for the module annotation-data holder and the string-constant fields. Those names are being replaced with a single uniform scheme. The holders need to follow the new names so the module builds and each type still gets its one string member and its annotations.

Right now `HubCallbackRef` imports `AnnotationData` from `identifiers.global_vars`. It builds its finite type from `HubCallbackParam.value`, and `loadAnnotations` passes `AnnotationData.annotationData` to `AnnotationUtils.processAnnotations`. The sibling holders reach their constants through either `.value` or `.text`. `Version2Text` and `HubModeKey2` use `.text`, while `HttpVersion11`, `EventType` and `EventKey` use `.value`. The constant classes and the annotation-data holder are moving to one naming scheme: a `$annotation_data` holder and a single field `s` on every string constant. Every reader has to switch in the same step, or the references stop compiling. I could keep the old names as aliases next to the new ones. That would leave two spellings for the same thing, so I would rather update each use directly.

The change is limited to names. The `BFiniteType` arguments stay as they are, including the type names and the flag value 6. The locking in `get()` also stays, as does the order in `loadAnnotations`, where annotations are applied before `initialized` is set and `initializing` is cleared. The class Javadoc names the member field, so I update it to match. Other callers of the old names probably exist outside this package and still need a look. A test should check that `get()` returns a finite type whose only member equals the constant string, and that the annotations are present once `initialized` is true.